The Photos page test uses only one finished photo. It proves little about albums or the viewer. With a single album, picking it changes nothing, so the test cannot show that picking an album filters the grid to that album's photos and that picking it again brings back all of them. With a single photo, the viewer cannot show that it opens at the tapped photo rather than the first, or that Previous moves to the neighbour. I want the test to cover both with two photos in two packages.

Today photosShowAlbumsAndMonths seeds one finished download, shot.jpg, through Screens.startWithFinished. That helper always files it under the "Cyvarix" package. The test clicks the Cyvarix album twice and then expects "1 file". That passes whether the album filter works or is a no-op. The viewer check taps the only photo, so the start position and navigation go untested. To fix this I need a second finished photo in another package. The seeding lives inside startWithFinished, so I'll move the file write and the DownloadEntity insert into a separate helper, finished(pkg, name, type). startWithFinished keeps calling it with "Cyvarix" and keeps the store reload and the start.

The test first calls finished("Trip", "beach.jpg", "image/jpeg") and then startWithFinished for shot.jpg. The library should then read "Photos: 2 items", and the month should say "2 files". The Cyvarix album row should still show count 1, which is a check that counts are per album. Picking Trip should show "1 file", and the shot thumbnail should disappear. Picking Trip again should return "2 files". This checks that filtering really excludes photos and that a second pick clears the filter.

For the viewer, I tap shot and expect its title next to Back. Then I click Previous and expect the title to be beach. That confirms the viewer opens at the tapped index and that beach comes before shot in its order. The order probably comes from insert order or time, which I should confirm. Back should return to "2 files" with no viewer left, and Close should show "Photos: 2 items". The doc comment needs rewriting to describe these steps.